The stat-enhancing held items (Light Ball, Eviolite, Metal Powder, Quick Powder, Lucky Punch, and the Cubone and Farfetch'd items) are written against types the project no longer has, such as ItemHeld, EntityPixelmon, EnumStatEnhancingItems and EnumPokemon. They cannot be registered or have any effect in a battle. They should work again as ordinary held items in the current battle system, with game-accurate effects. Metal Powder should double Ditto's Defense only. Thick Club and Leek should be separate items. A battle should show, for example, a Light Ball doubling Pikachu's Attack.

Right now StatEnhancingItems extends ItemHeld and keys all of its behaviour on an EnumStatEnhancingItems value. It checks species by comparing getPokemonName() strings against EnumPokemon names. It indexes the stat array through StatsType, and adjustCritStage receives an EntityPixelmon. None of that matches how battles work today, where the holder is a PixelmonWrapper with getSpecies(), getForm() and hasStatus(), and stats are indexed through BattleStatsType. The class therefore cannot take part in a battle at all. Sibling classes are in the same state: TypeEnhancingItems still overrides preProcessAttackUser on EntityPixelmon, and EVAdjusting still depends on EnumEvAdjustingItems.

I'll move the class onto HeldItem and construct it with an UNCOMMON Item.Properties, like the other held items. The discriminator becomes an EnumHeldItems value. The species checks become user.getSpecies().is(PixelmonSpecies.X), and the varargs form covers Cubone and Marowak in one call. Eviolite asks whether getForm().getEvolutions() is empty instead of reading a raw evolutions array length.

I could keep a separate stat-enhancer enum and pass EnumHeldItems.statEnhancer to the super constructor, as the old code did. I would rather give each item its own EnumHeldItems constant, because that is the identity the held-item machinery already dispatches on. The constructor will also carry the affected BattleStatsType array, a multiplier and a list of species suppliers. modifyStats still branches on SEnhanceType, so those fields are probably for registration and display. Using suppliers avoids touching the species registry while items are being constructed.

Two behaviours are wrong today, and I want to fix them while I'm here. Metal Powder multiplies both Defence and Special Defence by 1.5; it should double Defence only. A single "stick" constant also serves two purposes: modifyStats uses it to double Cubone and Marowak's Attack, and adjustCritStage uses it to give Farfetch'd +2 crit stages. That makes it impossible to hold one item without the other. I'll split it into thickClub for the Attack boost and leek for the crit stage. Lucky Punch stays at +2 for Chansey.

Some edge cases stay as they are. Eviolite's compound *= 1.5 on an int still truncates, so 101 Defence becomes 151, as the comment says. The Ditto powders still require that the holder is not Transformed, and that check now goes through the wrapper's own hasStatus. adjustCritStage now takes a PixelmonWrapper, and I'll drop @Override because I'm not certain HeldItem declares that signature. Whether the crit calculation actually reaches this method still needs a look.

Several things have to change alongside this class:
- EnumHeldItems needs constants for lightBall, eviolite, metalPowder, quickPowder, thickClub, luckyPunch and leek.
- ItemRegistration needs entries, including LIGHT_BALL and CHARCOAL.
- TypeEnhancingItems moves to modifyPowerAndAccuracyUser. It takes a ResourceKey<Type> and returns the power scaled by 1.2 and truncated to int, leaving accuracy untouched.
- EVAdjusting takes a BattleStatsType.
- The mail packet moves to the new packet base.

A test should start a real single battle with forced chance and no crits. One side is a Pikachu holding a Light Ball, the other a Charmander holding Charcoal, and both know Ember. After modifyStats, the test should assert that Pikachu's attackStat is exactly twice its base battle Attack at index 1. It should also assert that Charmander's Ember at 40 base power comes out at 48. Together those checks pin both a stat-modifying item and a power-modifying item end to end.